Two room-tab problems need fixing. Choosing the table I already sit at from the room list does not keep that table shown in place. When the server takes me off a table, my tab keeps showing my cards instead of the table's id again.

When the same room is requested again, the screen-switching code compares `StartScreen.nowRoomId == nowRoomId`. Those are strings, so this checks identity, not content. A room id that arrives from the list row or the network is probably a different String instance, so the "same room" branch is skipped and the normal switch path runs on the current table. Using `equals` fixes it. Calling it on the parameter means a null static current room gives false instead of throwing, which is probably the right result when no room is open.

In `actionShowId`, the room id (`race`) is taken from the last element, and `isSelfId` is also checked against `race`. That compares a room id with a player id, so it never matches. The player id is at index 1 and should be what `isSelfId` checks. Tests should cover both cases. Tapping the current table's row must leave it visible at x 0. A server message 17 with my id and "1101" must make the tab show its id and hide the cards.